When the disclaimer screen is showing the default country, the one used when no list entry matched, it closes itself after any recreation, such as a rotation. The screen should stay open on recreation and keep showing the default country.

On recreation, DisclaimerActivity reads "countryPos" from the saved state and looks it up with CountryRepository.INSTANCE.getCountry. A null result is logged and the screen finishes. When nothing in the list matched, selectedCountryPos is probably saved as -1, standing for CountryInfo.getDefault(). I expect getCountry returns null for -1, and that null is what finishes the screen. So a user on the default country loses the screen just by turning the device.

I plan to treat any negative position as the default country and call CountryInfo.getDefault() directly, rather than teach the repository about -1. That keeps the sentinel in one place, and a real index that no longer resolves still finishes the screen as before. I also want to update the comment to document the -1 meaning. For the test, I'll disable country selection, set the SIM country to "zz", then set up and recreate the activity. It should not be finishing, and selectedCountryPos should still be -1.